The list adapters in our fragments are full of casts that do nothing: the activity's layout inflater is cast to the type it already has, and views fetched through the ViewHolder helper are cast again. They add noise and IDE warnings. The code should be clean, and behaviour must stay the same.

In the AlbumFragment adapter's constructor, `activity.getLayoutInflater()` is cast to `LayoutInflater`, which it already returns. In `getView`, each `ViewHolder.get(convertView, id)` result is cast to `TextView` or `ImageView` before assignment. Dropping the inflater cast is always fine. Dropping the view casts compiles only if `ViewHolder.get` infers its return type from the assignment target. It probably has a signature like `<T extends View> T get(View, int)`, but I need to check that before relying on it. If it returns plain `View`, I would make it generic instead of keeping the casts.

Nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast to the target type at the call site. The same pattern appears in the AlbumMvListFragment and ArtistFragment adapters, and FeedBackFragment casts to `ImageView` only to call `setVisibility`. I'll clean those up too. A test has little to pin beyond a clean compile and the lists still rendering titles and images.